The ViewModels describe the same call behaviour, whether to show a loading state and whether to handle errors, under different CallOptions parameter names. InvoicesViewModel still uses its own names. It should use the one shared naming so the call options read the same across screens and compile against the unified base.

InvoicesViewModel calls callSuspend with CallOptions(disableScreen = true) in downloadInvoice. In loadDisabledLines and in the old-invoices load it also passes showErrors = false. Elsewhere the same two ideas appear as isLoading, progressVisible, showErrorModal, showError and handleErrors. The ViewModels are being moved onto one BaseViewModel2.CallOptions with handleLoading and handleError. Once that happens, the old named arguments here probably stop compiling. So I rename them in place, mapping disableScreen to handleLoading and showErrors to handleError, and I keep every value as it is.

Both the disabled-lines and old-invoices calls keep error handling off. downloadInvoice still relies on the default for errors. The semantics should carry over, but I still need to check that the default for handleError in the shared CallOptions matches what showErrors defaulted to. I also want a quick check that the loading overlay still appears for these three calls and that errors stay silent for the two list loads.